Every operation has to hand-build an rsb:info XML string describing its inputs and outputs, even though execute is the only real work. These strings are tedious to keep in step with what execute reads and writes. Operations should only need to implement execute.

Today the Operation interface declares both execute and getInfo. Each operation builds its getInfo string by hand, mostly from NAMESPACE_DECLARATION, AUTH_INPUTS, REALM_INPUTS, CONNECTION_INPUTS and inline input and output tags. In UploadAttachmentOperation it also loops over a fixed list of attachable field names and over responseFields. Some of these descriptions already drift from the code; one report class lists "reportname" while execute reads "reporttype". I want to drop getInfo from the interface and delete the hand-written bodies in UploadAttachmentOperation, the download, add, update, OAuth and metadata operations.

Some classes, probably through Describable, still expose an info-like method. I can't leave any of them named getInfo, or it reads as if the old contract still exists. So I rename each one: getDocumentation, getXmlDescription, describe, describeXml or getDescription, and any callers of those need a look. Any caller of Operation.getInfo, including reflective lookups, also needs checking. UploadAttachmentOperation still uses responseFields elsewhere, so it stays. The input constants may lose their last users, which is worth checking. A test should confirm the project compiles and each operation's execute behaves exactly as before.